In the overlay's particle drawing code, the loop bound variable is named `step`, but it holds the upper limit, not the increment, which misleads readers. A nearby comment also points to "line 88", a reference that breaks whenever the file shifts. Both should read clearly and stay correct as the code changes.

In the draw routine, `step` is set to 176 when the preset is "fantasy_light" and to `particles.length` otherwise. The loop then runs while `i < step` with `i += 4`. So `step` is really the upper bound, and the real step is the literal 4. The comment above it already says fantasy_light uses the first 44 particles (176 / 4). A reader who sees `step` beside `i += 4` could easily think the stride changes per preset. I am renaming it to `limit` so the name matches its role. The value and the loop's behaviour stay the same. I am leaving the 4 inline because the `particles[i + 2]` and `[i + 3]` indexing already shows the four-float record layout.

The fade comment says the value at nearEdge 0.185 "line 88 smooths to 0.5". That line number is a fixed position that goes stale on any edit above it. The smoothstep `fade * fade * (3f - 2f * fade)` is the very next statement. So I am pointing to "the smoothstep below" instead, and the comment will stay true wherever the code moves. The 0.5 claim still holds, because smoothstep of 0.5 is 0.5. Nothing else references `step`, since it is local. These are naming and comment fixes only, so there is no new behaviour for a test to pin down.